The attachment-row binding base, like the other generated binding bases, extends a framework class whose name, r_2, is unclear. Its constructor also passes arguments in an order that does not match the standard data binding base. These bases need to extend the real ViewDataBinding so the bindings compile and work.

Right now ItemDataBinding extends androidx.databinding.r_2 and calls super with the observed-local count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough: the argument order has to change too. The count stays 1 here, because only the view model is observed, as local 0, and the inline comment stays accurate.

The same mismatch is in every sibling base: ListBinding, RecyclerBinding, SimpleBaseBinding and the binding2 bases, with counts of 0 or 2. Each needs the same superclass and reordering, with its count kept as it is. SimpleBaseBinding keeps its own constructor signature and only changes the order it forwards. Other bases probably need the same sweep. Reordering rather than renaming keeps the bindings' public constructors unchanged. A test should check that the root and component land correctly, and that observing local 0 updates the row.